Asking the audio library for albums by their ids does not return those albums: once the library's albums are loaded, the listener only gets a generic "albums changed" notice. Callers such as an album screen need the requested albums themselves, so the listener should receive them.

Today `requestAlbumsByIds` ignores `albumIds`. When `albumsLoaded` is true, it calls `listener.onAlbumsChanged(this)` and returns true. Otherwise it hands the listener to `addAlbumsListener`. A caller that wants particular albums therefore has to search the whole library again after the notice. I could leave that search to each caller, but the listener interface already has `onAlbumsAdded`, which carries albums. So the library should resolve the ids itself and pass the result on.

When the albums are loaded, I look up each id with `findAlbum`, in the order given, and skip any that return null. Then I call `onAlbumsAdded(this, found)`, even if `found` is empty, and guard against a null listener. The not-loaded path stays the same. What `addAlbumsListener` later sends still needs a look. A test should check that known ids bring back exactly those albums, in order, and that an unknown id is left out without an error.